The rotation checks in the camera result-overlay code and in the scan-result ordering compare against bare numbers like 0, 1, 2 and 3. It is hard to tell that these mean display rotations. They should read as the platform's rotation constants, so the logic is self-explaining and stays correct without changing behaviour.

In `CameraConnector`, the overlay code maps barcode location points into preview coordinates. It branches on `scanView.lastResultRotation`, comparing it with the literals 0 and 2. `LocationComparator` takes an opaque `mode` and switches on cases 1, 2 and 3. Both are really display rotations. Android's `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are defined as 0, 1, 2 and 3, so swapping in the named constants changes nothing at runtime. It does document intent, and the surrounding comments can then speak in rotation terms instead of "values 0 and 2".

In the comparator I rename `mode` to `rotation` and use the constants as switch cases. They are compile-time ints, so this compiles. I update the class comment to match and keep the fall-through default as left-to-right by p4.x. Both files need the `android.view.Surface` import. Callers that construct the comparator probably already pass a rotation value, but that still needs a look. A test should pin the sort order for each of the four rotations and the point mapping for rotations 0 and 180 against 90 and 270, checking that results are unchanged.